Fights need pinning down now that the main story is longer. An enemy's attack should take health from the hero at most once per swing. A swing landing more than once makes ordinary fights punishing. A brand-new hero, with only the basic attack and one potion, must be able to beat both enemies on map 0 once the story opens the barrier in front of them. Otherwise the opening of the game can't be won. Existing fight tests that reference story progress should also still describe the story correctly.

The skill test in this class temporarily sets `Scene.dialog.stepIndex` to 179 while key 57 is handled, then restores it. Its comment justifies this by saying the story has fewer steps. That is no longer true: the main story now runs past 179 after the talk with npc 0, waits for the hero at the barrier and unlocks a portal only at a later step. The temporary index is still needed because a fresh game sits at the start of the story, so I only reword the comment to say that.

The first new test checks that map 0 is winnable for a new hero. I open the barrier directly with `Scene.setVarValue(0, 0, 1)` rather than replaying the story, to keep the test focused on combat. I clear `movers` and `zones`, because pressing fire near the merchant or stepping into a portal would pull the hero out of the fight. I give one `Item(0)` as the potion and place the hero at 240, 256 with the camera clamped there.

The loop then plays like a simple player for up to 1000 iterations. It targets the nearest living enemy by x and drinks the potion with key 42 below 20 hp while the inventory is not empty. It lines up vertically when dy exceeds 10, then walks when dx exceeds 40 or the hero faces away. Otherwise it presses 53. It asserts the hero stays alive every iteration, and at the end that both enemies were seen dead. Tracking `beaten` cumulatively guards against an enemy being removed or reused after death.

The second test isolates the once-per-swing rule. I make the hero effectively unkillable and set `dodgeRate` to 0 so every hit that should land does land. I count a swing whenever the enemy is in state 2 and its sprite enters frame 2 from another frame, and I reset the hurt count at that moment. Any second hp drop before the next swing then fails. Requiring more than two swings in 300 frames ensures the check actually exercised something. Damage from the second enemy could in principle confuse the count; facing enemy 0 probably keeps it out of range, but that is worth confirming.

The longer story also means loops elsewhere that wait for dialogue or menus need higher bounds, and the places tests must open the barrier through the story.